Comparing two of these record objects with `equals` throws a NullPointerException in one common case. If this object has an update or approval audit field set and the other object has the same field null, the comparison crashes instead of returning false. The affected fields are the update user ID, date and time and the approval user ID, date and time. Records that have not yet been approved hit this all the time. The same problem exists in the sibling table-info classes. `equals` should return false for these mismatches, keep treating null as equal to null, and never throw.

Today each of the six audit fields (`sUptUserid`, `sUptDate`, `sUptTime`, `sAprvUserid`, `sAprvDate`, `sAprvTime`) is compared with a ternary. If this object's field is non-null, it calls `toString()` on both sides and compares the strings. Otherwise it checks that the other field is null too. The null case is only guarded for this object's field. When this object's field is non-null and `tbCheckTxnDtlInfo`'s field is null, the `toString()` call on the other field throws. So `equals` is not symmetric: `a.equals(b)` can blow up while `b.equals(a)` cleanly returns false.

The smallest fix is to replace the other side's `toString()` with `String.valueOf(...)`. That keeps the existing ternary and the this-side `toString()` as they are. A null on the other side becomes the text "null", which differs from any real value, so the comparison returns false instead of throwing. I could add an explicit null check or move to `Objects.equals`. But the fields are compared by their string form, and the same one-expression pattern repeats across many sibling classes. A uniform, mechanical edit keeps them consistent and easy to review.

One quirk remains. A field whose text is literally "null" would now match a null field on the other object, and a test should probably record how that case behaves. The required fields, such as `sRegionId` and `sOrigTable`, still call `toString()` on both sides unconditionally. I am leaving them alone because they are probably never null, but that assumption deserves a look.

The identical pattern appears in `TbFileCodeInfo`, `TbProgTermUserDefInfo`, `TbRptBatchDtlInfo`, `TbTxnDefInfo` (including `sTxnCodeDesc`) and `TbPTxnRlnInfo`, so they need the same edit. Probably other classes do too. Some of those classes have comments saying the other field "must be non-null" or is "dereferenced", and those become stale and need updating. Tests should cover each audit field in four cases: both null, this side set and other side null, this side null and other side set, and equal values. They should assert `equals` returns false without throwing in the mismatched cases, in both directions.